Several Robolectric test classes each build and install a fake package through the shadow package manager in their own way. One has an installer-from-store boolean and flags, another a label and installer but no granted permissions, and others inline the whole setup. These copies have drifted apart. Tests should install scanned packages through one shared helper that covers label, installer, flags and granted permissions, so the setup stays consistent.

Right now GuardServiceTest has an `install` that takes a `fromStore` boolean, ApplicationInfo flags and a granted list, and hard-codes "com.android.vending" as the installer. ScanPageTest's `install` takes a label and an installer name but leaves every requested permission ungranted and always calls setInstallerPackageName, even with null. PermissionScreenTest and ProblemDetailTest build a PackageInfo by hand. I want one static method on `Launcher`, which already does Android-side setup that Robolectric skips, taking name, label, installer, flags, granted list and requested permissions as varargs. A nullable installer string is more general than a boolean, and it lets the ScanPage calls keep their installer names. I only call setInstallerPackageName when the installer is non-null, which matches side-loading. The label is assigned to nonLocalizedLabel directly, so a null label simply stays null.

Each call site has to move over. GuardServiceTest maps true to "com.android.vending" and false to null, with a null label. ScanPageTest passes an empty granted list so its old behaviour holds. PermissionScreenTest grants READ_SMS but not CAMERA, and ProblemDetailTest grants CAMERA. Unused imports go away and java.util.List gets imported where it is needed. The existing scan, screen and detail tests already check the resulting labels, grants and installer origins, so they should pass unchanged after the move.